When BlendModeFactory.forId gets an id that no blend mode uses, the InvalidEnumArgumentException message formats the id through an unrelated enum-naming helper. It should report the raw id instead, so the error is plain and the factory no longer depends on that helper.

Right now forId returns the registry entry when the LongKeyedMap holds the key. Otherwise it throws InvalidEnumArgumentException with "mode : " followed by EnumNames.toString(EnumNames.class, mode). Passing EnumNames.class as the enum type is odd: it is the formatter class, not a blend-mode enum. The call can only resolve a name that has nothing to do with blending, and an unknown id by definition has no blend-mode name anyway. So the helper brings a dependency and gives nothing useful back.

I'll concatenate the long directly, giving "mode : <id>". Once that is done the EnumNames import has no other use here, so it goes. I also rewrite the comment inside forId so it no longer says the id is formatted through EnumNames. Known ids still return the registered instance, and the method never returns null. A test should check that an unregistered id, including a negative one, throws with the message "mode : " plus the decimal id, and that a registered id still returns its instance.